The cost-record screen and the related family and cost adapters keep their shared list or adapter in fields with numbered names such as adapter2, groups2, items2 and items3. These names say nothing about what the fields hold, which makes the list-sharing code hard to follow. The fields should carry descriptive names, and nothing the user sees should change.

In HealthRecordCostFragment, the field adapter2 holds the HealthRecordZyfyadapter that is built over the shared dataList and attached to recyclerView. loadData edits dataList in place and then calls adapter2.refresh(). The "2" tells a reader nothing, and the doc comment has to explain that this is the adapter actually in use. I am renaming the field to costAdapter. That covers its declaration, the assignment, the setAdapter call and the refresh call. This is a private field, so nothing outside the class should reference it.

The same naming problem shows up in the adapters that share list references. FamilyAdapter's groups2 becomes familyGroups, HealthRecordZyfyadapter's items2 becomes dateGroups, and ZyfyAdapter's items3 becomes costGroups. The class comments that mention the old names need the same update. I am renaming the fields rather than dropping them in favour of the base adapter's list, because I am not sure the base class exposes it with the generic type. Behaviour must stay the same: the divider conditions and toggle listeners read the same list. An existing screen or UI test covering the cost list's refresh and divider display should still pass unchanged.